The underscore-suffixed view classes, such as KnowledgeSiftFilterView_, no longer line up with the current view-binding contract. That contract now expects views to be looked up through the HasViews lookup meant for generated binding. These classes still call the plain findViewById on HasViews, and they need updating so the project builds and binds its child views as before.

Right now `onViewChanged` in KnowledgeSiftFilterView_ pulls `textViewFilter`, `textViewCategory`, `textViewSort` and the two frame layouts through `hasViews.findViewById`. It then attaches `KnowledgeSiftFilterTitleClickListener` to the frame layouts only when they are non-null. The HasViews contract this class implements now has an `internalFindViewById` method, which is probably generic over `View`. Every implementer has to provide it, and binding code is meant to go through it. So I add an override here that just delegates to the view's own `findViewById`, and I switch each lookup in `onViewChanged` to it. The casts, the null checks and the listener wiring stay exactly as they are.

I could put a single default somewhere shared, but each class implements HasViews directly. The same mechanical edit is needed across the other `_` views: HomeSiftFilterView_, SellOutTipView_, ItemBonusPointView_, the argusselection views and the rest. Files that lack an `android.view.View` import need one for the generic bound. A test should check that after inflation the text fields are non-null and that clicks on the category and sort frames reach the listener.